Skinned text colours are looked up through `SkinCompatResources.c(...)`, a short name that gives no hint of what it returns. Callers across the app should use the readable `SkinCompatResources.getColor(context, resId)` name instead. Every coloured span and text colour must stay exactly as it is now.

In this activity the countdown label builds a `SpannableStringBuilder`. It colours the "距离比赛开始时间" prefix with a `ForegroundColorSpan`, and that span's colour comes from `SkinCompatResources.c(this, R.color.skin_20242D_B3FFFFFF)`. The method name is unclear. Other callers use the same `c(...)` call: `StrUtil`, `MatchFilterActivity`, `ScoreFootballSetPushDialog` and `MatchAdapterHelper` all use it for spans or `setTextColor`. I am moving every one of them to `getColor(context, resId)` with the same arguments, so each call site changes in place and nothing else around it moves. I am not adding a local helper or a wrapper here, because a consistent call to the library method reads more clearly.

This only works if `SkinCompatResources` really exposes `getColor(Context, int)` and it behaves like `c`, resolving the skin-aware colour. That still needs checking against the library version in use. I also need to search the rest of the project for any remaining `c(` calls, or the build may fail. A test or visual check should confirm the prefix keeps its skin colour under both the light and dark skins.